The screen tests running on the shared Robolectric host cannot exercise the set-as-ringtone flow. Robolectric answers nothing for the MediaStore authority, so ringtone inserts and queries fail. Every screen test should instead get a working MediaStore from the start, so ringtone jobs can be checked end to end.

ScreenHost's constructor already does the shared environment setup. It marks external storage as mounted with ShadowEnvironment, gives ShadowMediaPlayer a fixed media info (3000, 10), and seeds remote_ and episode_ files for each screen id. It registers no content provider for MediaStore.AUTHORITY, though. Code that inserts or queries audio rows through the ContentResolver, as setting a ringtone probably does, gets no real provider behind it. The new Screen6023Test counts SetRingtoneService deliveries and sets the WRITE_SETTINGS app op, so it needs that path to work.

I'll register the test-side provider once, right after the storage setup, with Robolectric.setupContentProvider(SetRingtoneServiceTest.MediaStoreProvider.class, MediaStore.AUTHORITY). Putting it in the host instead of in each screen test keeps every screen's setup the same. Reusing the provider that SetRingtoneServiceTest already defines avoids writing a second fake. I still need to check that MediaStoreProvider is accessible from ScreenHost and behaves well when a fresh host is built for each test. Tests should confirm that ringtone jobs reach SetRingtoneService and that the row they insert can be read back.